Several activities, including the camera preview screen, hide their title bar by calling requestWindowFeature with the bare number 1. A reader has to already know what 1 means. The call should say that it hides the title, with no change in behavior, so the code is easier to read and maintain.

In onCreate, CameraPreviewActivity calls requestWindowFeature(1) before setContentView. The number 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same bare literal appears in the onCreate of the save, edit, detect, effect, settings and photo-list activities. The photo-list activity even carries a comment explaining that feature 1 means no title. Writing the framework constant by name makes each of these calls self-explanatory, and that comment then only needs to keep its useful point that the request must come before setContentView.

I'm using the existing framework constant rather than a local alias, because it is the standard name and has the same value. So behavior cannot change. Each file needs an import of android.view.Window. Nearby magic numbers can be named in the same pass: the color 0 in a ColorDrawable and keyCode 4 are Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. There is no logic to test beyond checking that the camera screen still shows no title bar and still builds.